Closing the screen leaves things running and can crash. The temple background keeps cycling after the activity is destroyed. Both media players are paused but never released. If the bhajan was stopped before leaving, the app touches a player it has already released, which throws on a device. Separately, pressing left on the first track jumps to the last track but leaves the wrong arrows enabled and does not record the new position. Moving right from the first track also disables the left arrow. Leaving should free everything cleanly, and the arrows should match the current track.

Right now onCreate creates the Handler as a final local and posts a Runnable that reschedules itself every 5500 ms. Nothing keeps a reference to the handler, so onDestroy has no way to stop it, and the background keeps changing frames after the screen is gone. onDestroy also only pauses media_play1, and pauses mp when it is non-null, without releasing either one. The worse case starts in stop_call. Its stop branch pauses and releases mp but leaves the field pointing at the dead player. The null check in onDestroy then passes, and mp.pause() runs on a released MediaPlayer. A real device throws IllegalStateException there.

I will make the handler a field so onDestroy can call removeCallbacksAndMessages(null). That clears the pending frame change no matter which frame is next. I prefer this over a flag inside the Runnable, because nothing stays queued against a destroyed activity. In stop_call I will set mp to null right after release. That makes "null means no live player" true, so the existing check in onDestroy becomes correct, and I will update the Javadoc and the onDestroy comment to say so. With that in place, onDestroy can release both players as well as pausing them. media_play1 is always created, so releasing it without a check is probably fine, but I still need to confirm that in onCreate.

The arrow logic is a second, unrelated bug in the same file. In left_call case 0 the code wraps from ring1 to ring6 but enables right, disables left, and never updates check_pos. The next press then reads check_pos as 0 again. Position 5 is the last track, so right should be disabled and left enabled, and check_pos must become 5. The matching case 0 in the right-moving handler advances from the first track but disables left. Left has to be enabled there, because there is now a track behind.

Edge cases: leaving without ever tapping stop still leaves mp null, which the check already handles. Stopping and then leaving must not touch the released player. Starting again after a stop creates a fresh player in stop_call, so nulling the field does not break that path. I should also check that nothing else reads mp while it is null. The arrows are disabled in the stop branch, so left_call and the right handler cannot reach it.

The tests should cover three things. After destroy, advancing the clock past one cycle must leave the background drawable unchanged. Starting, stopping and then destroying must not touch the released player; a shadow player set to assert on invalid state makes that fail loudly. The existing left-from-first test should now expect left enabled and right disabled on ring6.